When the Triton metadata endpoint returns a 200 with a non-empty body that is not well-formed XML, the request helper gets stuck. Parsing throws out of the response handling, the model is never told the request failed, and the helper refuses every later send(), so metadata stops updating until repeatRequest() is called. A malformed body should count as a failed request, the same as an empty body or a non-200 status: report failure to the model and let the next send() try again. Non-200 responses should also release their resources.

The response callback treats any status other than 200 as a failure and returns. A null or empty body is also a failure, and canMakeRequest stays true. Once a body is present, canMakeRequest is set to false and the XML is walked with an XmlPullParser with namespaces off. The parser's setInput and next() can throw XmlPullParserException. Nothing catches it today, so the callback exits with canMakeRequest false and probably with isProcessing still true, since the code that clears it is never reached. tritonModel.setSuccessData is never called either. Every later send() then logs "already in progress" and returns, so the helper is wedged.

My fix is to wrap the whole parse, from setInput through the event loop, in a try that catches XmlPullParserException. The catch block sets canMakeRequest back to true, clears isProcessing, calls setSuccessData(false), logs, and returns. That matches how the empty-body path behaves. I could move canMakeRequest = false to after a successful parse instead, but keeping the existing order and undoing it in the catch is the smaller change and leaves the success path as it is. I am catching only XmlPullParserException, not IOException or Exception, because that is what a bad document raises while reading from a StringReader. The comments describing when canMakeRequest is set need updating to mention the malformed case. I also need to close the response in the non-200 branch so the connection is released.

A test should feed a 200 with truncated or garbage XML and check three things: setSuccessData(false) is called, isProcessing is false, and a following send() actually issues a request. Valid XML should still end with canMakeRequest false and success true.